The connect presenter defines two private error-logging objects with identical bodies. Each wraps the throwable in a FindBackPressureException and sends it to Crashlytics. The duplicate makes the class harder to read and invites the two copies to drift apart. Keep one logger, and keep error reporting for blocked-match events exactly as it is.

In ConnectPresenterImpl, BackPressureLogger and BackPressureErrorLogger both implement Action1<Throwable>. Both do the same thing in call: they log FindBackPressureException(throwable) through Crashlytics.logException. The MatchBlockedEvent subscription on RxBus passes BackPressureErrorLogger as its error handler. The doc comment explaining why the handler exists (it logs instead of letting OnErrorNotImplementedException surface) sits above BackPressureLogger, so that is the name to keep. I'll delete BackPressureErrorLogger and point the MatchBlockedEvent subscribe at BackPressureLogger. Behaviour stays identical because the bodies match.

Before deleting it, I still need to search the class for any other reference to BackPressureErrorLogger. Any remaining use would stop compiling once the object is gone. Nearby there is similar cleanup: the ApiSubscriber overrides in FriendCache and SettingFragment rename their handleResult parameter from aVoid to result. That is cosmetic. There is no logic to test. A compile check and a quick check that a subscription error still reaches Crashlytics wrapped in FindBackPressureException are enough.